In the event list, an event's time text comes out wrong. An event published three hours ago for one day should show about 21 hours left. Instead the computed creation time is off, so the displayed remaining time is wrong. The list should show the true remaining time.

In buildEventEntity, elapse is (now - data.getCreate_time()) / 1000, and createTime is set to System.currentTimeMillis() - elapse. The existing comment says the problem itself. If now is in milliseconds, elapse is in seconds, yet it is subtracted from a millisecond clock. An event that is 60 seconds old then looks only 60 ms old, so every derived time is skewed. The division by 1000 is correct only when now and create_time are both microseconds, because then elapse comes out in milliseconds. I keep that arithmetic. The fix is to make sure the values reaching it really are microseconds. I rewrite the comment to state that contract, with the 60000000 to 60000 example. The callers that pass now and cp, and where they get them, probably need to change, and I still need to check each one.

The list test should pin this down. It backdates the nearest event by three hours and computes its end as now plus 21 hours. Then it checks that the row's date_item_time text equals EventTimeController's string for the seconds left minus 3 or plus 3, to absorb timing drift.